The query behind loadLastInsertedPoint returns the oldest geo point across all trips instead of the most recent one. Anything that relies on it to show or use the latest recorded position gets stale data. It should emit the point with the newest dateUTC.

Right now loadLastInsertedPoint runs a query on geo_points ordered by dateUTC ascending with LIMIT 1. That yields the point with the smallest timestamp, the earliest point across all trips, which is the opposite of what the method name promises. The comment even says so. The fix is to flip the ordering to descending so LIMIT 1 picks the largest dateUTC. The Flowable wiring through RxRoom stays the same, so it still re-emits whenever geo_points changes.

I'm ordering by dateUTC rather than by primary key because the existing query already keys on the timestamp. Ties on dateUTC would still pick an arbitrary row, which is probably acceptable. An empty table keeps whatever behavior the existing callable has. The @Query annotation on the GeoPointDao interface probably needs the same correction so the query is not regenerated wrong. A test should insert points with distinct dateUTC values, possibly across trips, and assert that the emitted point has the newest timestamp. It should also check that inserting a later point triggers a new emission.